The game details screen has several robustness problems. If loading the game details fails, the loading dialog stays on screen forever. Tapping "安装" (install) when no download task exists for the game crashes the app. A failed download request leaves the download button unusable until the screen is reopened. Download listeners also outlive the screen after it closes. All of these should be fixed so the screen recovers cleanly.

Right now the onError callback of getGameDetailsUrl is empty, so the loading dialog shown before the request is never dismissed on failure. I'll call dismissLoadingDialog() there. In the install branch, OkDownload.getInstance().getTask(gid) can return null, for example if the task record was cleared while the UI still shows "安装". The code then dereferences task.progress.filePath and crashes. I'll guard with a null check and skip the install. I could reset the button state instead, but the minimal guard stops the crash without guessing at the right UI state. The download request's onError only logs. Since canDownload is probably set false before the request as a re-entry guard, a failure leaves it false and the button does nothing. Resetting it to true in onError restores retries.

The activity also registers itself as a listener on the DownloadTask keyed by gid, and nothing unregisters it. The task then holds a reference to a destroyed activity and keeps calling back into dead views. I'll add onDestroy that looks up the task and calls unRegister(gid), guarding both gid and task against null. Tests should cover these cases: details error hides the dialog; install with no task doesn't crash; a failed download lets a second tap start again; and no listener callbacks arrive after finish.